The cloud playback test sometimes cannot tap the first recording's thumbnail. When the playing record changes the selection while the looper idles, the list has no view holder for position 1. The tap needs to find its holder reliably so the expired-recording toast check runs.

Right now the test measures and lays out `thumbnails` at 1080 by 200 first. Then it calls `scrollToPosition(1)`, idles the main looper, and asks `findViewHolderForAdapterPosition(1)` for the item to tap. The idle is the problem. It runs pending main-thread work, and some of that work probably reacts to the playing record and changes the selection, which rebinds or invalidates the list. Robolectric does not lay the RecyclerView out again by itself, so after the idle there may be no attached holder for position 1, and the lookup returns null or a stale holder.

My fix is to reorder the steps. I scroll and idle first, and only then measure and lay out. That way the layout reflects whatever state the idle left behind, and the holders exist for the selection that is current. I prefer this to a second idle or a second layout pass because one layout taken at the right moment is enough and easier to read. I'll update the comment to explain why the layout comes after the idle. The test then still has to reach the expired-recording toast after the tap.